Our suspend-lambda classes in the engine package use a project-local alias, sobelCollector, for their completion type instead of the standard Kotlin continuation. The alias name suggests image-processing code, so the coroutine signatures are misleading and hard to read. The coroutine classes, this threshold lambda among them, should declare their completion and their create/invoke signatures with kotlin.coroutines.Continuation<Any?>. Behaviour must stay the same.

DpThresholdSuspendLambda extends SuspendLambdaBase (aliased bj7) and TwoArgFunction (pd0). It takes its completion as sobelCollector, an import alias for LambdaCompletion. Its create override returns a new instance bound to the detector continuation. invoke casts its second argument to that type before calling invokeSuspend with the VoidResult unit value. The name sobelCollector tells a reader nothing about continuations. I plan to switch these signatures to Continuation<Any?>, drop the alias import, and import kotlin.coroutines.Continuation. I keep the bj7, pd0 and cg8 aliases for now so the change stays focused on the completion type.

This only compiles if the base class's create and constructor accept and return Continuation<Any?>. Changing one file alone would break its overrides. So SuspendLambdaBase and every sibling coroutine need the same edit together: GenerateNoiseCoroutine, AutoCancelCoroutine, FinishProcessCoroutine2, PointerGestureCoroutine, and the attenuation lambdas. Any remaining LambdaCompletion usages still need a look. The casts become unchecked generic casts, which the existing suppression probably covers. A test should start this lambda and check that the holder reaches the target value in both the direct and the animated path.